The facade that resolves a user's external groups across LDAP, Azure AD and SecSignID directories goes by a name that describes how it is built (a composite of directory services) rather than what callers use it for. Its directory-type enum is just as generic. Callers across signing, mail, SAML/OIDC and workflow code should refer to them by names that say what they do. Group-lookup behaviour must stay exactly the same.

UserGroupLookupImpl builds the facade in two places. In one, the signer's groups are looked up; in findExternalGroupByName, all groups matching a name are looked up. Both call CompositeDirectoryServices.fromCache with the DAO and an org id. They then narrow to LDAP with the id 14 and to any Azure AD directory, and call findGroupsOfUser or findAllGroupsByName. I am renaming the type to UserGroupResolver and the enum to UserDirectoryType everywhere, so this class has to follow. I am only changing the declared local type, the static factory receiver and the enum constants. The chain order, the Integer.valueOf(14) argument, the choice of selectAnyByType for Azure AD, and the connection and boolean arguments all stay as they are. No method on the facade gets renamed, so nothing else in the call chain moves.

The same rename reaches SmtpMailSender, SigningDataSourceImpl, WorkflowParticipantSearch, OidcNameIdResolver, SamlResponseGenerator and WorkflowStepService. The imports in each of them probably need a look too. No caller should still compile against the old names, and I'll grep for any left over, including in reflection or configuration. Testing is about equivalence. A test should confirm that findExternalGroupByName returns the same group for a given name, and that the signer-groups lookup returns the same list.